The ShareComponent wiring types its fields and its LibraryProvider against the project's own Provider2 interface, while the rest of the dependency graph is moving to the standard javax.inject.Provider. This inconsistency blocks passing providers between components cleanly. ShareComponent should use the standard provider type throughout.

Right now ShareComponent imports app.inject.Provider2. It declares sharingProvider and shareProvider as Provider2<DalraVanProvider> and Provider2<ShareRepository>, and its nested LibraryProvider implements the raw Provider2. Elsewhere, factories such as ContextProvider, ModuleFactory and ArticleProvider are being switched so their fields and constructor parameters use javax.inject.Provider in place of the mix of Provider, Provider2 and Lazy types. If ShareComponent keeps Provider2, it is the odd one out. Its memoized shareProvider, built from a DependencyProvider that takes componentHolder and sharingProvider, would then be typed differently from the factories it feeds.

So I import javax.inject.Provider, retype both fields and have LibraryProvider implement Provider. I keep Providers.memoize and the order of assignment, so componentHolder and sharingProvider are still set before shareProvider. I still need to check three things. Providers.memoize must return a javax Provider. DependencyProvider's constructor must accept these types. LibraryProvider's get() must still fit the raw interface. A compile of the full graph, plus a check that shareProvider yields the same instance on repeated calls, should pin this down.